The legacy engine's stored JSON contains fields whose contents we never want parsed. There should be a field type whose JSON value, of any shape, is ignored on read and left as null. Writing such a field should fail loudly. Today, JsonConverter's Gson has no such handling.

The adapter for SkipParsing extends an unclearly named base, u_2, overriding b and d over the equally unclear a_2 and c_2, and skips via T0. It doesn't fit the Gson setup in JsonConverter, which only excludes fields without Expose, so nothing registers it. Gson probably falls back to reflective handling of the empty SkipParsing class, which expects an object and won't skip arbitrary values. I'll rewrite it as a plain Gson TypeAdapter. read calls skipValue and returns null, and write keeps throwing IOException. I'll register it in JsonConverter's builder and add the empty SkipParsing marker class.

I prefer a streaming TypeAdapter over a tree-based deserializer because skipValue discards nested objects and arrays without building them. Fields still need Expose to be considered at all. A test should pin down a few things. Strings, numbers, objects and arrays in such a field each read as null. Neighbouring fields still parse. Serializing a non-null value throws.